Two window classes carry opaque escaped names, u7a97u53e34 and u7a97u53e31. One is the LDown 2s+ main screen and the other is the calibration screen. Code and tests that build or check these windows are hard to read and review. Give these windows descriptive class names. How they are created, stored and switched to must stay the same.

In AboutWindow, two places build a window only when 读取窗口 returns null for its key, store it with 保存窗口, and then switch to the stored instance. The first is the model-selection path for "窗口4", which builds u7a97u53e34. The second is the 按钮9 path for "窗口1", which builds u7a97u53e31. The class names say nothing about what the screens are, so I'm renaming them to Ldown2sMainWindow and CalibrationWindow, which follows MainWindow and PumpSettingsWindow. The window keys "窗口4" and "窗口1" stay as they are, because the tests and other callers look windows up by those strings. The static 窗口4/窗口1 fields inside the classes also stay.

The class declarations and constructors get renamed, and the files probably move with them. Every reference has to follow: both construction sites in AboutWindow, and the instanceof checks and typed locals in AboutWindowTest, CalibrationWindowTest, Window4Test and MainWindowControlsTest. The main window's tests switch to MainWindow as well. Other callers that might still name the old classes need a look. The existing tests already pin the behaviour: the current window is an instance of the new class, and it is the same object as App.window of the key.